Three things go wrong when a buyer opens a chat with a seller. If the native chat cannot be used and the web chat opens instead, the order the buyer came from is not carried over, so the seller sees no order context. From a shop page with no item, the chat link carries the literal text "null" as the item instead of no item at all. The referrer reported for the chat is always the shop one, even when the buyer comes from an item detail page or an order. All three should report what the buyer actually came from.

In the fallback path inside the listener, the controller reads "username", "itemId" and "source" back out of mTargetIntent and hands the source value to startWapWangxin as its fourth argument. That slot should get the order id, so the web chat currently gets a referrer string where the order should be. I will read "orderId" from the intent and pass that. mContext and mTargetIntent stay as they are, so a later onLoginSuccess still starts the native chat.

In gotoWangxinAppWithChatFenliu, String.valueOf(itemId) turns a null item into the four-letter string "null", which then goes out as a real query value. The other fields (orderId, orderStatus, refundId) are put into the map raw, so I will put itemId raw too, without inventing a placeholder. The intent builder probably leaves null entries out of the query, which is the outcome I want. A test should open a chat from SOURCE_SHOP with a null item and assert that the resulting intent has no itemId query parameter.

In the method further down that builds the map from sellerName, itemId, orderId and an int source, "source" is hard-coded to REFERRER_SHOP and ignores the argument. I will map SOURCE_DETAIL to REFERRER_DETAIL and SOURCE_ORDER to REFERRER_ORDER. Anything else stays REFERRER_SHOP, so unknown or future sources keep today's value and nothing starts failing. It is worth checking which caller produces the existing "BOUGHT" expectation so that the assertion still holds under the new mapping.